The add-instrument view model for portfolios no longer matches the shared code it builds on. The date model, the live-data source helper, the safe number parsing helper, the dialog model and the add and transaction use-case parameters now use different names. The same kind of update is already being made in other screens, such as portfolio transactions and instrument actions. This screen needs to build against the current shared APIs again and behave exactly as before: the same totals, button state, dialogs and request values. Nothing new should appear for the user.

Today `PortfolioAddInstrumentViewModel` uses an older way of talking to shared code. It reads `date`, `time`, `dayOfQuote` and `timestamp` as properties of `PortfolioDateModel`. It wires `totalCostData` and `buttonAvailabilityData` through a free `addSources(target, sources) { }` call. It parses the exchange rate with `toSafeDouble(isExchangeRate = true)`. It builds every `DialogUiModel` with `title`, `message`, `negativeButton`, `positiveButton` and `positiveClick`. It fills the two use-case `Params` with names like `instrumentId`, `marketPlace`, `pricePerInstrument`, `nominalOrPieces`, `currency`, `isPercentageTraded`, `portfolioInstrumentId` and `transaction`. These shared types now use a different vocabulary, so the screen has to follow.

The cause is a naming change in shared code, not a logic bug. The other view models I am updating in the same pass point the same way. The transactions screen and the instrument actions screen both move to `titleRes`, `messageRes`, `negativeButtonTextRes`, `positiveButtonTextRes` and `onPositiveClick`, and the instrument actions screen also moves to `onNegativeClick`. So I use those names here as well. The date model exposes `getDate()`, `getTime()`, `getDayOfQuote()` and `getTimestamp()` as functions. `addSources` is called on the `MediatorLiveData` receiver itself. The parsing flag is `isDivisor`. The params become `isin`, `micCode`, `averagePrice`, `pieces`, `currencyIsoCode`, `tradedInPercent`, `portfolioItemId` and `transactionType`.

I could add type aliases or deprecated overloads that keep the old names alive. I prefer to update the call sites directly. Two vocabularies for the same dialog or request invite drift. Every other caller is being moved anyway, so there is nothing left that needs the old names. Named arguments help here: a wrong or stale name fails to compile instead of silently shifting a value into the wrong slot.

What must not change is every value and fallback. The mic code still falls back to `MarketIdentifierCodeType.XFRA`. Fee type still falls back to `FeeType.ABSOLUTE`. The percent-traded flag still falls back to `false`, and the string fields still fall back to `""`. `userId` still returns early from the launch when it is missing. `pieces` is a slightly misleading name, because for percent-traded instruments it carries the nominal value rather than the piece count; I keep that choice exactly as it is. The source lists also stay the same. Total cost listens to price, pieces, nominal, exchange rate, fee and the selected fee type. Button availability still leaves out the fee type, as its comment explains.

The one point I want to double-check is `isDivisor`. It replaces `isExchangeRate` for the exchange rate that divides the nominal. I need to confirm in the helper that it keeps the same default for empty or zero input, so `nominal.div(exchangeRate)` does not start giving infinity. I should also confirm that the `getX()` functions on the date model return the same formats the properties did. Beyond this file, the fragment or dialog code that reads `DialogUiModel`, and any tests that build these params, probably need the same updates.

Tests should pin down four things. The add and transaction requests should carry the same values for each field, including the nominal-versus-pieces choice and the fallbacks. Total cost for a percent-traded instrument should use the exchange-rate divisor correctly. Setting `selectedDate` should update both the date and time strings. The confirmation, invalid-date and remove-error dialogs should carry the expected string resources, and the confirmation's positive click should navigate back.